The test suites each sign the app in as a backend user with their own hand-copied routine: issue a token, store it, build the user record, write it to the database and set it on the application. The copies have drifted and each fills a different subset of user fields and rows. Sign-in should behave the same in every test suite, with one complete, consistent session state.

Today MoneyTestBase, SocialTestBase, GoalTestBase, AccountSettingsTest, SignedIn and ChatLogin each issue a token under backend.state and save it in SharedPreferences and on MvpAppliaction. Each then builds a UserInfoBeanNew with its own choice of fields. Some set nationCode and email, some hxUserName and loginTimes, some balance or isPayPwd. Some write only the login row, while others also call insertUserInfo. AccountSettingsTest uses setUserInfo where the rest assign userInfoBean directly. A test that starts touching a field its base never filled gets empty values for reasons unrelated to what it tests. I'll put one public static helper on AppTestBase that fills every field the copies used, copied from the backend user under the same lock as issueToken. It writes both DAO rows and returns the bean. It has to be public and static because SignedIn and ChatLogin are plain classes in other packages, not AppTestBase subclasses.

Two things need care. MoneyTestBase set balance from its parameter. The helper reads u.balance instead, so the money setup must assign balance and payPwd on u before calling it, which it already does inside its synchronized block. isPayPwd now comes from whether u.payPwd is null. SignedIn returned the token, so it now reads it back from MvpAppliaction. The chat client logouts in SignedIn and ChatLogin stay in the callers. Since AccountSettingsTest no longer calls setUserInfo, I still need to check whether that method has side effects that test relied on. The existing suites passing unchanged is the check.